The thumbnail strip misbehaves when its settings change. Changing the orientation can leave it showing stale or missing thumbnails, loads from a previous scene or orientation keep running and can land afterwards, and changing the thumbnail width redraws without resizing the view. Thumbnails should reliably reflect the current scene, orientation and size.

Today the orientation setter calls requestThumbnails() before thumbnails.clear(). Emissions come from Schedulers.computation() with no observeOn, so the subscriber runs on a background thread. Results can arrive and be added before the clear wipes them, and the list is touched from two threads at once. requestThumbnails() also overwrites subscription without disposing the old one, so a previous scene or orientation keeps emitting into the list. I'll reorder so the clear happens first, dispose any existing subscription before starting a new one, and observe on AndroidSchedulers.mainThread(). That way all mutation happens on the UI thread alongside onDraw, and I avoid adding locks. Emissions can still arrive out of order, but onDraw already places them by segment index.

The width setter changes thumbnailHeight and the stride, but it only calls invalidate(). The measured size therefore stays stale. Adding requestLayout() lets onMeasure pick up the new height. A test should switch orientation mid-load and check that only the new orientation's thumbnails remain, and that no emission from the old subscription lands afterwards.